Voice messages in the chat screen misbehave in several ways. If recording fails to start, the "recording" dialog stays up and the button is left pressed. If the touch gesture is cancelled by the system, or the screen is destroyed mid-recording, the recorder keeps running and the dialog lingers. When recording hits its time limit, the voice is sent directly instead of being uploaded first the way a finished recording is, and the button keeps its pressed look. The audio-mode reset after playback also passes the wrong kind of constant. Voice recording should start, stop and clean up reliably in all of these paths.

In the touch handler for the voice button, ACTION_DOWN shows the record dialog and calls audioRecorder.start() inside a try that only catches IOException. It then starts the record and volume threads unconditionally after the try. If start throws, we still spin up the threads on a recorder that never started, and the dialog and the button label and background stay in the recording state. I'll move both thread starts inside the try and widen the catch to Exception, since a recorder can fail with runtime exceptions as well. In the catch I'll reset recordState to STATE_IDLE, dismiss the dialog and restore the button text and chat_input_bg background.

The handler has no ACTION_CANCEL case. When the parent steals the gesture, or the system cancels it, the recording simply continues until the time limit stops it. I'll add a cancel branch that dismisses the dialog if it is showing. If we are in STATE_RECORDING, it should reset the button, go idle, stop the recorder and zero soundLevel. Cancel should discard the recording rather than send it, so it does not share the ACTION_UP path. onDestroy has a similar gap. It unregisters receivers and releases mediaPlayer but never stops an active recording, so I'll stop the recorder and dismiss the dialog there when recordState is STATE_RECORDING.

The time-limit path, which stops the recording from the record thread, calls sendMessage(friendId, voicePath(), "6", ...) with the local path. I'll switch it to uploadVoice(voicePath()), which probably does the upload and then sends, matching the normal release path. That is worth confirming. This path also sets recordState to STATE_DONE before stopping, so a later ACTION_UP doesn't act on the same recording a second time. It also restores the button background, which it currently leaves pressed. The "too short" branch still resets to STATE_IDLE.

The receiver that resets audio calls setMode(AudioManager.ROUTE_SPEAKER). That is a routing constant, not a mode, so I'll use MODE_NORMAL. Tests should check several things. A recorder that throws on start leaves the state idle and the UI reset. ACTION_CANCEL during recording stops the recorder without uploading. Reaching the time limit uploads exactly once, even if ACTION_UP follows. Destroying the activity mid-recording stops the recorder.